When the debtor ledger codes setting (pub_var.kol_ha_bed) lists more than 15 codes, the voucher entry dialog's list check fails with an out-of-bounds error. It should accept any number of codes so that users with longer code lists can still enter vouchers.

Today is_in_list sets aside a fixed int array of 15 slots, zeroes them, parses the codes out of pub_var.kol_ha_bed into it, and then scans the same 15 slots for a match. A sixteenth code writes past the end of the array. I can't name a true upper limit, but each parsed code uses at least one character of the string. So sizing the array to the string's length, and never below 15, always leaves room. That is simpler and less fragile than counting separators first. The zeroing loop and the match loop both need to run to kol.length instead of a hard-coded 15.

Unused slots still hold 0, so an argument of 0 still matches. I keep that behaviour and only update the comment. The same parse appears in pop_new, in the is_in_bedehkaran helpers and in make_query over pub_var.prevent_kol, so those need the same fix. A test should cover a list of 16 or more codes and find the last one without throwing.